On the video effects screen, filters that depend on frame size, such as pixelate, don't know the real dimensions of the chosen video, so the effect can come out at the wrong scale. Each effect the user selects should be given the video's actual width and height. If the size can't be read from the file, the screen should still open and apply effects as it does now, without crashing.

Right now `selectEffect` asks `ShaderFactory.createShader` for a new `ShaderEffectFilter` and hands it straight to the renderer chain with `videoFile` and `mRenderView`. Nothing tells the filter how big the frames are, so any shader that uses a resolution uniform works from whatever default it has. The filter already has a `setResolution(width, height)` call, so the missing piece is the size itself.

I'll read the frame size once in `onCreate`, before the first `selectEffect`, using `MediaMetadataRetriever` on the video's absolute path. I'll keep it in a field and apply it to every newly created filter, since switching effects builds a fresh filter each time. I could re-read the size inside `selectEffect`, but that reopens the file on every tap for no gain. I could also use the render view's size, but that is the on-screen size, not the video's, which is the wrong thing for a pixel grid.

Several edge cases need handling. `extractMetadata` may return null or text that isn't a number, and `setDataSource` can throw on a bad file. All of these surface as `RuntimeException`s, so I'll catch that, leave the size null, and skip `setResolution` when it's missing. That keeps today's behaviour for unreadable files. The retriever must always be released in a `finally` block.

For the test, I'll register 640 and 360 through `ShadowMediaMetadataRetriever` and record `GLES20.glUniform2fv` uploads with a shadow. The filters probably upload the resolution through that call. After choosing pixelate, the test should assert that "640.0x360.0" was uploaded.